When a saved game is corrupt or partly unreadable, the main screen still tries to continue it. If reading the save fails, it should not be resumed, and the last profile should open instead, so that players are not sent into a broken game.

Right now the main screen sets `resume` from `preferences.contains("data")` on the "game.saved" preferences. It then parses the JSON for profileid, world and stage inside a try block. If that parsing throws, the catch only prints the stack trace. `resume` has already been set to true, so the code still calls `loadScreen(InfectMain.Screens.Game)` with state that was never fully restored. The fix is to set `resume` back to false in the catch. Control then falls through to the path that opens the last profile. I could move the `contains` check after the parse, but resetting in the catch also covers a failure at any point in the block, and it keeps the structure as it is. I'll also update the comment to say a broken save is not continued.

Whether the broken "data" entry should be cleared still needs a look. If it stays, the same failure probably repeats on every start. A test should write malformed JSON under "data" and check that the game screen is not loaded and the profile path runs. A second test should check that a valid save still resumes.